The technician profile image is loaded from a hardcoded image host. Other screens likewise hardcode hosts for images and PDF downloads, and those hosts differ from screen to screen. Pointing the app at another back end therefore leaves images pointing at the old server. Image and document URLs should follow the back end the app is configured to use.

In TechnicianFragment, the stored profile copy image path `mParam1_imagepath` is prefixed with a fixed image host. The result goes to Picasso with `MemoryPolicy.NO_CACHE`, a 152 by 125 resize, and `RoundedTransformationNew(4, 0)`. The API calls already go through `APIClient.getClient()`, so the image host and the API host can drift apart. I considered adding a separate constant for the image host. Taking the prefix from `APIClient.getClient().baseUrl()` keeps a single source of truth instead, and the same swap applies in the sibling screens, adapters and PDF download code.

Concatenation needs a look. The old prefix ended with a slash. The new one only works if the configured base URL also ends with one, which Retrofit probably requires anyway. The image path also has to be relative to that root. Probably `getClient()` builds or reuses the Retrofit instance, and calling it at bind time should be cheap, but I'll check. Resize, transform, cache policy and visibility handling stay unchanged. A test should pin that the URL Picasso receives equals the configured base URL plus the stored path.